The network transformers refer to RxJava types and schedulers only through opaque names like s_2, o_2 and m.a.a.h.a.b. That makes the scheduling behaviour hard to read and keep up. They should use the real RxJava 3 API so their intent is plain.

SchedulerTransformer implements s_2, and its single method a(o_2) calls upstream.j(m.a.a.h.a.b) and then .h(m.a.a.a.c.b_2.a()). Reading those, it probably means subscribe on the io scheduler and observe on the Android main thread. Nothing in the names says so, which is the problem. I'll make it implement SingleTransformer and override apply(Single). I'll return upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the call order the same. I'll keep the raw, unparameterised types as they are, not add generics. Generics could ripple into every compose call site, and I want a pure rename with no change in behaviour. INSTANCE stays the shared stateless instance.

The same move from opaque names to RxJava 3 has to happen in ApiResponseTransformer, whose g, e and h map to map, flatMap and observeOn. It also has to happen in the fragments that still import the unclear m.a.a names or call .c(...) for subscribe. A test should check that upstream work runs off the main thread and that results arrive on the main thread.